In the tap-hit-testing code of TextImageView, the OCR word region is held in a local called `word1`. The name suggests a counter or a copy and reads badly next to `word`. The variable should get a descriptive name so readers can follow the hit test. Behavior must stay exactly the same.

Inside the loop over recognized words, the code builds a WordRegion from the word's value and bounding box and stores it in `word1`. It then checks whether the tap coordinates fall within that region's bounds, offset by `cropRect.left` and `cropRect.top`, using inclusive comparisons on all four edges. If they do, the region is added to `result`, `gotWords` is set, and `isBlockFinished` takes the value of `sentenceEnded`. The name `word1` sits right beside the OCR `word` object and tells the reader nothing about what it holds. I'll rename it to `wordRegion`, which matches its type and how it is used.

This is a pure rename within one block. Every reference in the constructor call, the bounds check and the `result.add` call has to change together. I keep the inclusive `<=` comparisons and the crop offsets exactly as they are. A rename of this kind needs no new test. An existing tap test, if there is one, should still return the same regions: a tap exactly on a word's edge counts as a hit, and a tap outside every word returns nothing. Similar local renames are planned in related classes, but they are independent of this one.